The database dependency is named inconsistently across the member-center presenters and their Dagger factories. The about and bank-binding presenters take a `SqlTaskRunner`, and the settings presenter takes a `SqliteDatabase`, yet they all mean the same SQLite helper. Because of that, the generated factories and the presenter constructors fall out of step with the type the app binds, and the build breaks. Every presenter and factory that needs the database should ask for the one SQLite type, so that injection resolves again.

Right now `AboutMainPresenter_Factory` stores a `Provider<SqlTaskRunner>`. Its constructor, `provideInstance` and `create` all take that type, and the value goes into the presenter's third constructor slot. The comment says that order must stay user data, checker, SQL runner, API. The presenter itself holds a `SqlTaskRunner sqlite` field. `BankBindPresenter` and its factory use `SqlTaskRunner` in the same way. `SettingPresenterFactory` uses a different name, `SqliteDatabase`. The database type is settling on `SQLite` in `com.cytaro.cytaro_app.db`, so every one of these references has to move to it or nothing compiles.

I'm swapping the import and the generic argument of the three provider signatures in this factory. The parameter names stay as they are, and so does the argument order into the presenter. The factory is still only a pass-through. The presenter constructor has to change in step, or `provideInstance` won't type-check.

While I'm in the about presenter, I'm also updating its version check to the accessor names the response data and `DeviceChecker` now expose: `getVersion`, `getUpdate` and `getVersionCode`. The logic must stay the same: only a strictly greater version reacts, and a value of 1 means a forced update.

Other references to the old type names probably exist in modules and components, and they still need a look. A test should build the factory with stub providers and check that `get()` returns a presenter holding the given `SQLite` instance. It should also check the update branch at equal, greater and forced versions.